In the forgot-password screen, the callback that handles the password-change response names its result `loginData`. That is misleading, because this request is not a login. The name should say what the value actually is. Similar misnamed locals and methods in other activities are being fixed at the same time, so readers stop being misled about what each piece of code handles.

In ForgotPasswordActivity, the request callback's `result` method dismisses the progress dialog and casts `obj` to HttpRequestEntity, storing it in a variable called `loginData`. If `success` is set, it shows the "密码修改成功" toast, clears the stored login state, sets RESULT_OK and finishes. Otherwise it toasts `msg`. The name suggests login data, probably left over from code copied from a login screen, and a reader could wrongly think this path returns a user. The object is only a success/message wrapper, so I'm naming it `entity`. Other callbacks already use that name, including the delete handler in UserNoteMessageAcitivity, and ActivityChangePassword is getting the same rename.

This is a pure local rename inside one anonymous callback. Both uses, `success` and `msg`, must change together, and behaviour stays exactly the same. Nothing outside the method refers to the local, so no other code in the file needs to change. There is no new logic to test. It is enough to check that it compiles and that the success and failure toasts still appear as before.